The regression test for cloning open-ended subforms uses only a min count. Cloning up to `initial` is checked inside a test that is mainly about min instances. I want the open-ended clone test to exercise `initial`, and the merge test to cover only min, so each test checks one behaviour.

Today `XQueryCloneTest` builds an `item` subform with occur min 2 and max -1, then runs `XQuery.cloneFormsBasedOnOccurence` under a ten-second preemptive timeout. The point is that clones inserted into the live node list must not be cloned again. Separately, `occurrencesAreClonedToMinAndInitial` in `XQueryTest` checks that merge yields min instances. It also checks that `cloneFormsBasedOnOccurence` brings a min 1, initial 2, max 4 subform to two fields. Since the comment there says cloning goes up to `initial`, a template with only min probably does not drive the clone loop the way intended. The runaway-loop guard may then not be exercised at all.

I'll switch the clone test's occur to min 1, initial 2, max -1 and update its comment to say initial. The open-ended max stays, because that is where re-cloning would not stop. Then I'll drop the initial check from `XQueryTest` and rename that test to `occurrencesAreClonedToMin`. The test has to pin down that cloning terminates, and ideally that exactly one clone is added, giving two instances.